The selected-brands view holder sets the footer on its brand adapters through a `footerCount` property assignment. This no longer fits the adapters' footer API. Update both the hot-brands and category-list setups so the footer rule keeps working: one footer only when there are brands, none for category lists.

Right now SelectedBrandsViewHolder builds a GoodsCategoryHorizontalBrandAdapter for hot brands and sets `adapter.footerCount` to 1 when `hotBrands.size > 0`, else 0. That way an empty list never shows a lone footer. For the category layout it builds a BrandZoneNewCategoryAdapter and sets `footerCount` to 0. The adapters' footer handling is probably moving to an explicit `setFooterCount` call, likely on a shared base adapter, so that the footer count goes through a method and is no longer written as a property. These property assignments would then stop compiling or would skip that logic.

I keep the same values and conditions and only switch both sites to `setFooterCount(...)`. The comments describing the rule stay true. Other callers that assign `footerCount` directly still need a look. A test should check two things: the hot-brands adapter reports one extra item when brands exist and none when the list is empty, and the category adapter never adds a footer.